On the swap CPE photo screen, the adapter's overall loading state does not match the photos. After the last upload finishes, the screen can stay in its loading state. After a failed photo is retried, a result for another photo can clear loading while the retry is still running. The loading state should follow the photos' real upload state.

In the `resultImageTakePhotoModel` observer, `adapter.isLoading` is computed from `adapter.imageUris.any { it.isLoading }` before the result is merged into the photos that share its sequence. The flag therefore reflects the list as it was before this result. When the final upload returns, that photo still looks loading at the time of the check, so the adapter probably stays loading until some later event. The `btnTryAgain` branch has the reverse problem. It clears `isFailUpload` and sets `adapter.isLoading = true`, but it leaves the retried item's own `isLoading` untouched. The next recomputation from the items can then drop the flag while the retry is still in flight.

The fix keeps the adapter flag derived from the items. I move the `any` check after the merge loop, and I mark the retried item as loading before the upload restarts. I prefer this to tracking a separate counter because the items stay the single source of truth. `NewAPResultFragment`, `SwapIccFragment` and `ReturnTaskFragment` use the same pattern and need the same two corrections. A test should check three things. Loading clears when the last result arrives. It stays set while other uploads are still pending. A retried photo keeps the adapter loading until its own result returns.